The section list adapter still reads its sections through the old global system access point and its app-config section map, which the project is moving away from. It should read the same module list from the current configuration API, so the drawer keeps listing every section in the right order.

Today `SectionAdapter` builds its `sections` list once, in the constructor. It copies the map values from `SystemManager.getInstance().getConfig().getAppConfig().getSections()`. The project is replacing `SystemManager` with `AppContainer`, and configuration is reached through `getConfig().getConfig()`, where the same data is exposed as `getModules()`. I switch the import and that one expression, and I keep wrapping the map's values in a new `ArrayList`. The rest of the adapter stays as it is. It still works with `ModuleInfo` items, so the rows should render as before.

The real constraint is the comment about ordering. `SectionClickListener` builds its own list, and a tapped position must index the same section in both lists. So the listener has to switch to exactly the same `getModules().values()` call at the same time. If it used any other source or collection, the positions could drift. I could share one list between the two classes, but that is a larger refactor; I keep the existing twin construction and change both sides the same way. A test should check that, for each position, the adapter's item and the listener's selected `ModuleInfo` are the same module.